The home screen view model holds its state in types whose names say nothing: ws6 for the whole screen, kv6 for the catalogue sync line, and p01 for a watch-history entry. Anyone reading how the home screen groups history into films and episodes, or how it builds the sync status text, has to chase these types to learn what they are. Give these types names that say what they hold, so the view model reads on its own. Its behaviour and what it publishes must stay the same.

The view model gt6 publishes two state flows. m holds the home screen state, which starts as LOADING. publish() then fills it with a not-yet-loaded flag, history split into films and episodes by the entry's d field against MediaKind.EPISODE, the channel list, movies, series and favourite channels. i holds the status line: a "syncing" message while a sync runs, or "Updated HH:mm · N channels". All of this is typed as ws6, kv6 and p01. Those names are unclear, and the class comment has to spell out what each field means.

I will rename the types to HomeScreenState, CatalogueSyncStatus and HistoryEntry. The other view models are getting the same treatment, for example PlayerState in the player model, and gesture and focus helpers in the shared utils. Adding comments at each use would be the other way, but it leaves the type names opaque in every other file that uses them. Renaming fixes them everywhere at once. The field names m, i, k and l and the entry's d field stay as they are for now. Only the types change. Constructor arguments, their order, the LOADING constant and the status strings all stay exactly the same.

Every reference has to move with the rename. That includes SecurePrefs.history(), which probably returns the history type and needs its signature updated. It also includes the screens that collect m and i and read their fields, which need a look. A build compiling cleanly is the main check. A test can also confirm that publish() still sends episodes and films to the right lists, and that the status text and the initial LOADING value are unchanged.